The web-app bridge no longer matches the JS bridge contract and the shared helpers around it. The bridge interface, its event-listener and timing-store sub-interfaces, the logging utility, the JS evaluation entry point and the proxy endpoint type have all been reworked, so the bridge class no longer builds against them. The bridge needs to work with those current APIs and keep its behaviour: the same responses, messages, timing reports, config payload and error reports to the page and the reporter. Until then, the web session that depends on it cannot ship.

Right now the bridge talks to several collaborators using names they no longer have. It logs through `Logger.isDebugEnabled`, `Logger.isErrorEnabled` and `Logger.callerInfo`. It sends scripts with `jsContextProvider.evaluateJavascript`. It reads timings with `keyValueStore.finishMeasure` and feeds them with `perfMeasureDelegate.addTimeMeasure`. It reports with `errorReporter.reportError` and `reportEvent`. It exposes `handle` as a property. In `JsBridge`, the handle is now a function, `getHandle()`, while the name has become a `val name`. `BridgeEventListener` now has `logBridgeMessage(group, details)` and `logError(group, extras, error: Throwable?)`. `KeyValueStore` now has `start`, `elapsed` and `finish`. The dispatcher that starts measurements already calls `start(id, method)`. So the cause is simply contract drift, and the fix is to re-point each call site, not to change what the bridge does.

I'm doing this mapping call by call rather than adding adapter shims that keep the old names alive. A shim layer would hide the drift and leave two vocabularies in the codebase. The interfaces are the source of truth now, and the dispatcher has already moved to them. The mapping is direct. `finishMeasure` becomes `elapsed`, which still returns a nullable `Long`. `addTimeMeasure` on the delegate becomes `finish(id, timeMs)`. `reportError` becomes `logBridgeMessage`. The "opt.mismatch" event becomes `logError` with an empty map and a null error, which the new nullable `Throwable?` parameter allows. The `handle` property becomes an overriding `getHandle()` that returns `this`. JS evaluation moves to `evaluate`, which is probably the current method on the context provider; I still need to check its signature.

Logging needs one judgement call. `CrashLogger` appears to offer a single gate, `isLoggingEnabled`, plus `extractClassTag` in place of `callerInfo`. Both `logD` and `logE` will sit behind that one gate. Error logs used to have their own switch, so if the flag is off, errors are now silent too. That matches what the dispatcher already does for its debug path. The output format stays the same: tag "Lessy", caller info, thread name, `logTag` and the message.

The config payload also changes. `getConfig` wraps the proxy endpoint in `JsonText.from(it.address)`. The endpoint type probably now exposes `url`, and the factory is `fromString`, so the "proxy" entry comes from `it.url`. When there is no page config or no proxy, the code still falls back to an empty map, and to "{}" when there is no `configProvider`. That path should be left alone.

The edge cases are the ones the code already handles. In `evaluateTimedResponse`, when `elapsed` returns null, the bridge must still send the untimed response and return early. Otherwise the page would receive an `addTimeMeasure` call with no matching measurement. When the result cache misses in the take path, the bridge must still return an empty string and report "opt.mismatch". The page-side function is still called `addTimeMeasure`, so both the `@JavascriptInterface` method name and the script text stay as they are. Only the delegate call behind them moves. Other implementers and callers of `JsBridge`, such as anything that reads `getName6`, will also need updating. Those are elsewhere and still need a look.

Tests should pin down four things. First, a timed response with no elapsed value produces exactly one resolve script and no timing script. Second, with an elapsed value, the script starts with the `addTimeMeasure` call for that id. Third, `getConfig` emits the proxy url under "proxy" and "{}" when there is no provider. Fourth, a cache miss calls `logError("opt.mismatch", emptyMap(), null)`, and `addTimeMeasure(id, ms)` reaches `finish(id, ms)`.